When the home screen's request result arrives, the app asks to add a new account in both the success and the failure path. The intended behaviour is to sign the current account out, so the user is not sent into an add-account flow. The progress indicator should still close on every result.

Today `onResult` in `HomeRefreshCallback` first hides progress through the static `PersonalHomeFragment.hideProgress(fragment)`. On result code 1 it then calls `accountHelper.addAccount(bindCallback)`. On any other code it calls `accountHelper.addAccount(unbindCallback)`, but only if `fragment.isAdded()`. Adding an account is the wrong action here. The request is probably the unbind started by `UnbindConfirmListener`, and what should follow is a sign-out. I'm keeping both callbacks and the existing branch structure and replacing `addAccount` with `logout`. The token handlers get the matching fix for a null token: they switch to `reauthenticate`, because there the user has to sign in again.

I'm also moving progress handling onto the fragment's own `dismissProgressDialog()`. This pairs with `showProgressDialog` in `UnbindConfirmListener`, so both methods need to exist on the fragment. The success path still doesn't check `isAdded()`, and that asymmetry deserves a separate look. A test should check three things. On code 1, `logout(bindCallback)` runs. On other codes, `logout(unbindCallback)` runs only while the fragment is attached. The dialog is dismissed in every case.